The layout code in ScheduleCard reads its remembered slots through an opaque one-letter call, `g()`, on the composer. The same pattern repeats across other screens. Readers can't tell these are remembered-value reads, so they should use the descriptive composer accessor everywhere.

In ScheduleCard, the layout block reads three slots in a fixed order: the LayoutMeasurer, the LayoutScope and a mutableStateOf(false) remeasure flag. Each read goes through `cardComposer.g()`. The result is compared against `Composer.Empty`, and on first composition a new object is stored with `updateRememberedValue`. The pairing with `updateRememberedValue` shows that `g()` is the read half of that remember protocol. The one-letter name hides this, which makes the slot-order comment harder to trust.

I'll replace each `g()` with `rememberedValue()` and leave everything else alone. The Empty check, the creation, the update call and the read order all stay as they are, so slot alignment is unaffected. The same substitution is needed in QiblaScreen, QiblaScreenContent, NextPrayerContent and probably other files. I'll leave the `f(...)` and `L(...)` calls for a separate look. A test should confirm that the measurer and scope instances stay identical across recompositions.